The groups feed adapter factory picks a part definition through helper names that the group-part API no longer uses. It calls the old hidden check, the old "is needed" check and the old default constant. It should pick the hidden rows, the story part or an empty layout through the current API.

In selectPartDefinition the order is fixed. A HideableUnit that is hidden gets hiddenUnitGroupPartDefinition. Otherwise, a GraphQLStory that the assisted part accepts gets partDefinition. Everything else, including a null unit, falls through to a default. The calls it makes are HiddenUnitGroupPartDefinition.isUnitHidden, partDefinition.isNeeded and FeedUnitAdapter.DEFAULT_PART_DEFINITION. The group-part API is moving to matches on GroupPartDefinition, a static isHidden on the hidden part, and a FeedUnitAdapter constant that lays out no rows. So this factory has to move with it or it stops compiling.

I'll keep the logic and the order exactly as they are and only change the calls to isHidden, matches and EMPTY_GROUP_PART_DEFINITION. The permalink factory falls back to the same constant, so it needs the same rename. I'm not routing the hidden case through matches, since the static check reads more plainly here. A test should pin down three things. A hidden story picks the hidden part even when the assisted part would match it. An unhidden story the assisted part matches picks that part. A null unit or non-story unit gets the empty definition and so produces no rows.